In OkActivity's onKeyDown, the local that holds the return value is named superx. The name is unclear and suggests it always comes from the superclass, which is wrong for the Back branch. The name should say that it is the method's result, in line with the naming cleanup elsewhere in the project.

Right now onKeyDown sets superx to true. On the Back key-down it sets superx to false and calls FinishByExit, so the default finish is skipped and the screen closes only through the dialog. Every other key, and the key-up, goes to super.onKeyDown, and its return value is stored in superx. The name misleads: in the Back branch the value is a deliberate false and has nothing to do with super. I'm renaming it to bResult to match the prefixed style this class probably already uses. This is a pure rename. Behavior stays the same, and the other activities are getting the same treatment with names like view, v and result.

Inlining the return values instead of keeping a local would be a bigger edit than a naming cleanup needs, so I keep the single return. The condition is outside this hunk and is not touched. A test only needs to confirm that Back key-down still returns false and triggers the exit dialog, and that other keys still return what the superclass returns.